In NetworkInterfaces.init(), the temporary list of collected interfaces is named mAuxInterfaces. The m prefix is the project's convention for member fields, so the name reads like a field when it is only a local. The local should be renamed so the method reads clearly, with no change in behaviour.

Right now init() walks the system's network interfaces. For each one that reports a non-empty hardware address, it formats the MAC as colon-separated hex pairs and adds a NetworkInterface entry to a local list called mAuxInterfaces. It then swaps that list into the real field mInterfaces only when the two differ. Having both mInterfaces and mAuxInterfaces in the same method makes it look as if two fields are involved. In the equals check especially, it is easy to misread which one is the field.

I'm renaming the local to auxInterfaces and changing only that identifier. The MAC formatting, the isUp() flag, the equality guard and the swallowed exception all stay as they are. The same cleanup of m-prefixed constructor parameters and locals is going into the other hardware wrapper classes alongside this one. No test can tell the difference, so success means it compiles and the interface list comes out as before.